The messages screen tests in MessagesFragmentTest need tightening. The go-to-message test finds the dialog's text field by walking the whole dialog view tree for the first EditText it meets. If the dialog's layout changes, that can quietly type into the wrong field or pass for the wrong reason. The tests should reach the input the way the dialog really builds it. The first-load test should also confirm that the empty-list message is not on screen when messages exist. Small helpers that are used only once should be folded into their one caller.

Right now openDialog clicks, waits until the latest ShadowDialog is a new one that is showing, and then returns it through a one-line dialog() helper. The go-to test passes the dialog's decorView to a recursive edit() function. That function returns the first EditText it finds in a depth-first walk. It works, but it says nothing about the dialog's structure. Any extra input, or a change in how the field is wrapped, would be absorbed without notice. I want the test to state what it expects: the custom view slot of the AppCompat AlertDialog (androidx.appcompat.R.id.custom) holds a TextInputLayout as its first child, and the text is set through that layout's editText.

So I look up androidx.appcompat.R.id.custom as a ViewGroup, take getChildAt(0), and cast it to TextInputLayout. That needs the material TextInputLayout import. The cast is deliberately unsafe (a plain as, not as?), so if the dialog stops using a TextInputLayout the test throws a ClassCastException and does not silently pick some other EditText. The findViewById result is asserted non-null for the same reason. I still need to check that the dialog code really sets its view as a TextInputLayout directly, and not nested inside another container. Once edit() has no callers I delete it. dialog() had only one caller, so I inline it into openDialog and delete it too. The loop over the three ids ("abc", an id beyond range, and a valid one) and the navigation assertions stay the same.

In the first-load test, after checking the row dates, short texts and unread flags, I add an assertFalse that R.string.empty_list is not among texts(activity.window.decorView). This pins down that the empty-state placeholder stays hidden when the list has messages. That case could regress without any row assertion failing. I should confirm that texts() collects visible text in a way that would pick up the placeholder if it were shown.